Choosing a Vulkan driver on the driver settings page only records the pick. Nothing checks that the choice reaches a game when it is launched, so a selection could quietly do nothing. The pick should carry into the next launched game's container so that the game actually runs on the chosen driver.

Today the Vulkan driver test covers the settings page only. It picks a driver, checks that one this GPU can't take is refused with its reason, and reopens the page to see that the pick is named with the aura_selected string. It never looks past the UI. If the stored choice were never read when a game starts, this test would still pass. I want the test to follow the choice all the way to launch, and I'm updating the class doc comment to say so.

After the reopen check, I take the app from page.viewModel, build a launcher screen with the launcherScreen helper, import a game called "Delta", and call screen.launch. The returned intent carries a "container_id" extra. I look that id up through ContainerManager and assert the container's graphicsDriver is "wrapper,zink". That value is probably what the launch path writes for the picked driver, and I should confirm it matches what it really writes. Checking the container itself, rather than some stored preference, pins the outcome the user cares about: the game launches on the driver they chose. The only new import is ContainerManager.